The store screen test without Play services only proves that the plan button does nothing. It does not check that the plans panel stays closed, so the test name overstates what it covers. The test should pin down that nothing can be bought, and its name and description should say so.

Today thePlansAreListedButNotSoldWithoutPlayServices opens the store and waits until the monthly price text is filled. It then checks the three fixed prices, checks that the button reads select_plan, and checks that clicking subscribeButton returns false. That covers the button. It says nothing about subscribePlansLayout, the panel a user would pick a plan from. If the panel showed with no billing behind it, users could still reach the plans, and the test would pass.

I'll add an assertion that subscribePlansLayout is not shown, placed after the failed click so it also catches a click that wrongly opens the panel. I'll rename the test to nothingIsSoldWithoutPlayServices and add a short comment: fixed prices are set, the panel stays closed, and the plan button is dimmed. I use isShown rather than a visibility constant because it also counts a hidden parent. The production code probably needs no change if it already keeps the panel hidden, but I still need to check that before relying on it.